The payment screen's code is hard to read because of sloppy local names. The terms-of-service handler uses a snake_case variable, the code that makes the terms label clickable uses throwaway names like "s" and "clic1", and the method that fills in product details after the SKU query is misspelled "initShuDetails". This is part of a wider naming tidy-up. The screen should behave exactly as it does now: same terms link, same clickable range, same product list. The names should follow normal Java conventions and say what they hold, so the next person can read the billing flow without guessing.

In `onTeamsClick`, the listener reads the terms label into `page_title` and the agreement URL into `url`. It puts both into a Bundle and routes to "WebViewActivity" through RouteX. Further down, the method that decorates the agreement text builds a SpannableString. It reads the same terms label into `s`, wraps `onTeamsClick` and the colour in a `Clickable` named `clic1`, and spans the first occurrence of the label. After a successful `querySkuDetailsAsync`, the callback shows the content and calls `initShuDetails`. That method rebuilds `mShuDetailsMap` from the returned list. None of this is broken. The names are just misleading or unconventional, and "Shu" reads like a typo for "Sku" next to `SkuDetails` everywhere else.

I'll rename `page_title` to `pageTitle` and `s` to `termsLabel`. I'll inline the `Clickable` construction into `setSpan`, since `clic1` is used exactly once and adds nothing. The method becomes `initSkuDetails`, and its single call site in the SKU callback changes with it. The method is private, so no other class can depend on the old name. The `mShuDetailsMap` field keeps its spelling for now. It is referenced in more places, so renaming it is a separate, wider edit. The bundle keys, the route name and the span flags stay exactly as they are.

The existing edge case stays as it is. If the text lacks the terms label, `indexOf` returns -1 and `setSpan` gets a bad range. The comment already states the text must contain the label. I'm not changing behaviour, so a test only needs to pin down that the label's first occurrence still gets a `Clickable` span over the same range, that tapping it still navigates with the same extras, and that a successful SKU response still populates the product items.